The real-person check can only receive a picture address. When the face check finishes on the device, the app has no way to pass its token to the server. It also cannot fetch back the picture the face check took to show the user. Verification should work end to end with the face check.

Today the API interface has `submitRealPeopleAuth`, which form-posts an `img` URL to `/user-real-verify/add`, and nothing else touches the verification flow. The face-detection step on the device yields a token instead of an image, so the server needs two things. First, a call that accepts that token, together with the device's screen info, and links it to the real-person check. Second, a read that returns the picture the detection captured, so the activity can show it. I'm adding two Retrofit methods that follow the neighbouring style: a `@FormUrlEncoded` POST with `token` and `device` fields, and a GET taking `token` as a query parameter.

Both return `ResponseWrapBean<JsonObject>` rather than a new bean class. The reply shape is loose and the callers only need a field or two; for the image call that field is `img`. `submitRealPeopleAuth` stays as it is for the existing photo-pick path in AuthTipsActivity.

The presenter and model layers still need a look, to wire these calls in. A test should check the form field names, the query name, and that `img` is read from the image reply. It should also cover an empty or missing `img`.